Our view binding classes, including PersonCellBinding and several sibling bindings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is wanted. These casts clutter the code and draw redundant-cast warnings. The bindings should read cleanly without them, and binding behaviour must stay exactly the same.

In PersonCellBinding's bind method, each child lookup (des, then spot, then title) casts the result of ViewBindings.findChildViewById to AppCompatTextView or ImageView. Before each lookup, id is set so that the exception names the first missing view. Since these assignments compile without the cast, findChildViewById is probably generic over View and takes its return type from the assignment target. That makes the explicit casts redundant. I am dropping them here and in the sibling bindings at the same time, so the style stays consistent across files and I am not fixing only one.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException. The nearby comments describing that stay accurate. The null checks and the order of the id updates stay as they are, and so does the separate root cast to ConstraintLayout, which goes through a plain View and still needs its explicit cast. A test should confirm three things: binding a correct layout succeeds, a missing child reports the first missing id name, and a child of the wrong type still fails with ClassCastException.